The map marker info window adapter wraps nearly every view update in an explicit cast to `com.androidquery.AQuery`, even though the holder is already an `AQuery`. One declaration also ends in a stray double semicolon. The clutter makes the icon, distance, availability and charging-point logic hard to read and review, and the same noise appears in the other list adapters. I want these redundant casts and the stray semicolon gone, so each update reads as a plain fluent call. What the info window displays must not change in any way.

Right now, whenever `getInfoContents` finds an `Emplazamiento` for the marker's coordinates, it builds a `com.androidquery.AQuery` called `viewHolder` around the view. It then sets the name (falling back to the `interoperable` string), the address, the place icon, the distance in km, the free/busy/unavailable/coming-soon label, up to three charging-point icons, and the charging-point count. Every one of those calls has the form `((com.androidquery.AQuery) viewHolder.id(...)).text(...)`, or `.image(...)`, `.visible()` or `.gone()`. The charging-point icons even cast a two-step chain: `((AQuery) viewHolder.id(...).image(idIcon)).visible()`.

These casts are probably redundant. As I understand the AQuery fluent API, `id()`, `image()` and `text()` hand back the same `AQuery` type they are called on, so the casts add nothing the compiler needs. Before I remove them, I still need to confirm that return type against the library version the project actually uses. If it holds, the casts are pure noise. They double the length of every line and hide the real decisions: which icon wins, which separators show for each `idFormato`, and when the `prox` text replaces `unavaliable`. The `boolean fastRecharge = false;;` declaration carries an extra empty statement, which is just as harmless and just as distracting.

So I am dropping the casts rather than doing something bigger. One bigger option would be a real view holder with cached `TextView`/`ImageView` fields, or replacing AQuery with direct `findViewById` calls. Either would change how views are looked up and widen the review. The code already leans on AQuery's chaining, so the smallest honest fix is to let that chaining stand on its own. Every call keeps its receiver, its view id and its argument. The ternaries, the `getIdentifier` lookups, the `String.format` distance and the `replace("s", "")` singularisation stay exactly as they are.

There is little room for edge cases, because a successful cast is a no-op at runtime. The condition order, the null checks on `getTipoUbicacion` and `getTerminals`, and the `getTiporecarga() != null` guard on fast recharge all stay the same. So does the `DateTime` fallback for a null start date. The one place to be careful is the chained icon case: `image(idIcon)` must still feed `visible()` on the same object. That holds as long as `image` returns the query itself, which is the assumption I am checking anyway.

The same pattern shows up in the other adapters (reservations, notifications, primary filters). The charging-points list has a similar case, where `findView` results are cast to its `ViewHolder` type. That cast is removable only if `findView` already returns a type that offers `setText`/`setImageResource`, and I need to confirm this before I touch it. The detail screen's `((Double)distance).intValue()` can become a plain `(int)` cast. Both truncate, so 12.9 km still shows as 12, and the comment there needs updating to match. I will sweep these together so the style stays consistent.

No new behaviour needs a test. The real check is that the project compiles cleanly without the casts. After that, a smoke check of the info window should confirm the same results as before: a linked place still shows the `vinculado` icon, a terminal-only place still picks `interoperablerapida` for fast recharge, the distance and unit labels still fill in, and the free/busy/unavailable labels still match each `idFormato`. If there are existing UI or adapter tests, they should pass unchanged.